When a map-contribution push arrives and the driver taps the notification while the main screen is open, the contribution page opens with the stored link, but the driver lands on the page's default view. The push carries a request_id naming a specific contribution, and that is ignored. Once the contribution page has loaded, it should move to the "myContribution" screen for that request, so the driver sees the item the push was about. The notification-tap test should cover this end to end, from a push with a request_id through to the screen the page is moved to.

Today the notification-tap test sends a push bundle with type "map_contribution", a title and a body. It waits for the notification, fires the tap's saved intent into the singleTask MainActivity, and checks that WebDetailContributeActivity is started. The checks are that PARAM_URL equals the stored map-contribute link and that PARAM_NEED_TOKEN is true. Nothing shows the push being tied to a particular contribution. Nothing exercises what the page does after it loads.

The need is that the push names a contribution through request_id, and the page should end up on it. The page is web content driven through a JavaScript bridge, window.DriverIncomesJavaScriptBridge. The natural move is to call that bridge's moveToScreen with "myContribution" and the request id once the page has finished loading. Navigating before onPageFinished would run the script against a page that is not ready. I would rather hook the load-finished callback than add a query parameter to the URL. That keeps PARAM_URL equal to the stored link, and the existing assertion stays valid.

The id has to survive the whole chain. It goes from the RemoteMessage data, into the notification's content intent, through onNewIntent in MainActivity, and into the extras of WebDetailContributeActivity. I still need to look at how MyFirebaseMessagingService builds the pending intent, and at how the main screen forwards extras when it starts the contribution page. Those are probably where the id currently gets dropped. A push without request_id should still open the page as it does now. Probably it should also skip the moveToScreen call, or not pass a null string into the script. The call may also be posted with a delay after load, so the test should advance the main looper rather than assume it runs at once.

For the test I reuse WebJobTest.Scripts as a shadow, since it records evaluated scripts in its run list. I add request_id "req-7" to the push. After the intent assertions, I build the contribution activity from the started intent and take its binding's webView. I trigger onPageFinished through the shadow's webViewClient with the page URL, then idle the main looper for a second. I wait until the last recorded script mentions moveToScreen, and assert the exact text: window.DriverIncomesJavaScriptBridge.moveToScreen("myContribution","req-7").

Pinning the exact string catches three mistakes: a wrong screen name, an id that never gets through, and bad quoting. It also keeps the original assertions about the URL and the token flag unchanged.